On the movie page, the more-menu cannot forget a saved audio/subtitle track choice, and it cannot send a media report for the movie. The series, episode, person and search screens are gaining the same menu actions. The movie page should match them. Clearing the saved choice should make the page show freshly chosen streams at once, as if nothing had been saved.

Today MovieViewModel has a TrailerService, PeopleFavorites and an ItemPlaybackRepository, and it can navigate. It has nothing that forgets a saved track choice and no way to send a media report. I will inject MediaReportService the same way the other detail view models do, and expose sendMediaReportFor(itemId) as a thin pass-through. For clearing, I call itemPlaybackRepository.clearTrackChoices(item.id). After that the visible streams must be recomputed, otherwise the page keeps showing the old selection. SeriesViewModel re-runs its own chooseStreams. Here I set chosenStreams directly from ChosenStreams.choose(item.data, null, null, config), passing nulls so no saved choice is used. Config comes from the current user's configuration.

Fetching the user can fail. I wrap it in runCatching so a failure falls back to a null config and the streams are still chosen. The whole job runs in viewModelScope with ExceptionHandler, so a repository failure does not crash the page. A test should pin down that after clearing, the repository no longer holds a choice for the item. It should also check that chosenStreams matches what choose gives with no saved tracks, including when getCurrentUser throws. The screen's menu wiring still needs a look.